The scroll listener on the almanac detail screen no longer builds against the current code. It still refers to the old analytics event type and package, reads the fragment's binding field directly, and reaches the first-use incense hint through a binding member whose name does not say what it is. The listener should keep working exactly as it does now. It logs an event when the user scrolls to the very bottom of the content and hides the hint if it is visible. It should do this against the renamed analytics class, the fragment's binding accessor, and the clearly named hint binding.

Right now `HintScrollListener` does two things on every scroll. If the last child's bottom minus the scroll view's height plus scroll Y is exactly zero, it logs an event of kind 8 through `UserLogger.logEvent`. Then it reads `fortuneContentFragment.binding`, asserts it is non-null, casts `pagerView` to `IncenseStickFirstUseBinding`, and sets the constraint root to GONE (8) if it is VISIBLE (0). The logic is fine. The problem is that the symbols it depends on have moved. The analytics event class is now `AnalyticsEventName` in `app.analytics`. The fragment now exposes its binding through `getBinding()` rather than a field this class should touch. The hint's include inside `AlmanacDetailBinding` is named `incenseStickFirstUseAlmanac`, and `pagerView` was always a misleading name for it.

I'm only changing references, not behaviour. The bottom check stays an exact zero comparison. Only the VISIBLE state is hidden, and INVISIBLE is left alone. `checkNotNull` still throws if the binding is gone when a callback arrives. I could collapse the repeated binding lookup into one, but that is a separate cleanup, and keeping the two calls makes this purely mechanical. I also keep constructing the event with the integer 8. That assumes `AnalyticsEventName` keeps the same constructor and that 8 still means the same event, so I need to check the renamed class to confirm the mapping did not shift.

Other places probably need the same renames: any other users of the old analytics import, callers of the fragment's binding field, and anything else reading `pagerView` as the hint. They all have to compile against the new names. A test should cover three cases. Scrolling to the exact bottom logs one event of the expected kind. A visible hint becomes GONE after any scroll. An already INVISIBLE or GONE hint is left unchanged.